In the bookmark list, selection state goes stale. After the list is replaced or a row is removed, bookmarks that are no longer shown can still count as selected. Any action on the selection would then reach items the user cannot see. The selection should only ever hold bookmarks currently in the list.

Today setItems clears the adapter's own items and copies the caller's list in. Its comment says plainly that selectedItems is left unchanged. The single-row removal path drops the item at the given position and notifies. It also ignores selectedItems. Either way a bookmark that has left the list can stay in the selection, and anything that reads the selection will still see it. In setItems I'll keep only the selected entries that appear in the new list, using retainAll against it. I won't clear the selection, because that would wrongly deselect bookmarks that survive a refresh. For removal, removeAt returns the removed element, so I can pass it straight to selectedItems.remove.

The position == -1 early return stays as it is. Removing an unselected item is harmless. Retaining depends on how Bookmark equality works. If equals is identity-based, a refresh that brings in new instances would drop every selection, so that needs a look. I should also check whether anything observing the selection count has to be told when it shrinks. Tests should select some items, call setItems with a subset, and check that only the survivors stay selected. A second test should remove a selected row and check that it is gone from the selection.